The radar layer code checks whether a list of layer keys is empty by calling a date utility. That is an odd home for a collection check, and the same check lives in other helper classes across the app. List-emptiness checks should go through the app's own weather utility, so there is one consistent helper that also treats null as empty.

Right now createRadarLayers returns a new empty ArrayList when DateUtils.isEmpty(params) holds, and its Javadoc names that call. Other classes do the same check through DateUtils.isEmpty or ListUtils.isNullOrEmpty, and network checks go through DateUtils.isNetworkConnected. I'm moving all of these onto WeatherUtils in the app's util package, using isNullOrEmpty and isNetworkAvailable, so callers share one helper. Here I swap the DateUtils import for WeatherUtils, change the guard, and update the Javadoc to name the new call. If nothing else in this file uses DateUtils, the old import can go.

The main edge case is null. The old helper's name doesn't say whether it treats null as empty, so I need to confirm that. WeatherUtils.isNullOrEmpty has to treat both null and an empty list as empty, or a null params would reach params.contains and throw. A test should check three things: null returns an empty list, an empty list returns an empty list, and a list containing "wind" still produces a layer in the same order as before. RadarView, DailySubview and WeatherDataManager get the same swap.